In the Tools tab, the list that feeds the vertical list view is called topAppLists. That name reads like the Top Apps tab's data, even though it holds tool entries from index 7 onward. The same misleading name appears in the Video tab. The name should say what the list holds and how it relates to toolsAppLists, so that readers stop mixing up the tabs. Behaviour must stay exactly the same.

Right now TabTools builds two lists from ExitMainActivity.toolsAppLists. Entries at indices 3 through 5 go into toolsAppLists for the horizontal row. Entries past index 6 go into a second list named topAppLists. That second list backs the ToolsListAdapter2 on listData, and onItemClick indexes it by position to get the app link. The name topAppLists is the cause of the confusion. TabTopApps has its own list with that same name for genuinely top apps, so anyone scanning the Tools tab may think it shows Top Apps data.

I'll rename the local to toolsAppLists2. It pairs with toolsAppLists the way ToolsListAdapter2 pairs with its adapter, and it keeps the "second list of tool entries" meaning. A longer descriptive name is an option, but matching the existing "2" suffix on the adapter is more consistent in this code. Every use has to change together: the declaration, the clear() call, the add inside the d > 6 branch, the adapter constructor argument, and the get(position) in the click handler. The comment explaining that position indexes the adapter's backing list also needs the new name. TabVideo has the identical pattern, so I'll rename its list to videoAppLists2 in the same pass.

This is a pure rename of a method-local variable, so nothing outside the method can reference it. The index split, the try/catch, and the online check all stay as they are. A test, if any, would only need to confirm that clicking a row still opens the link of the entry at index 7 plus the position.